The `CustomScrollableWebView` composable spreads three helper calls over many lines using named arguments: the file-picker handler, the WebView state helper and the chrome client factory. This makes the function longer and harder to scan than it needs to be. I want these calls written compactly, with no change in behaviour: file picking, page loading, progress reporting and the page-initialized flag must work exactly as they do now.

Right now `FilePickerHandler` gets `showPicker` and `onFilePicked` by name. `WebViewUtils.determineWebViewState` gets `htmlOrUrl`, `baseUrl`, `screenWidthDp` and `scale`. `WebViewUtils.createWebChromeClient` gets five named values. I plan to switch these to positional arguments so each call fits on a line or two. The catch is that positional calls depend entirely on the declared parameter order. For `FilePickerHandler` I'm passing `onFilePicked` first and `showFilePicker` second, the opposite of the current named order. So I need to confirm the signature declares the callback first, and reorder it if it doesn't.

Type checking won't cover everything. `htmlOrUrl` and `apiBaseUrl` are probably both strings, so swapping them would compile and quietly load the wrong content. I'll check that `determineWebViewState` really takes the page content before the base URL, then the width, then the scale. In the chrome client call, `onProgressChange` and `setPageInitialized` are probably both lambdas with different parameter types, so a mix-up there would likely fail to compile. The order still needs a look. A test should confirm three things: a picked file (or a cancel, which gives null) reaches `filePathCallback` and clears it; the page loads against `apiBaseUrl` with the given width and scale; and progress updates plus the page-initialized flag still fire, so the `content` callback runs once the page is ready.